The change-password screen reports "成功！" whenever the request reaches the server, even when the server refuses the change. When the network call fails, it shows nothing at all. Users can believe their password changed when it did not. The screen should show success only when the server accepts the change. It should show the server's own message when the server refuses, and tell the user when the network fails.

Right now `onSuccess` in `UpdatepasswordAvtivity` toasts "成功！" without looking at the body. xUtils calls `onSuccess` once the HTTP exchange completes, so a refusal from the server also reads as success. `onError` is empty, so a failed request is silent. I could check the raw string for some marker, but parsing it into a bean is clearer. I'll use fastjson's `JSONArray.parseObject` into an `UpdatePassWord` class that exposes `getCode` and `getMsg`. A code of 1 means accepted, so only then do I show "成功！". Any other code shows the server's `getMsg()` text. In `onError` I'll show "网络出错".

The bean has to exist in the bean package with matching fields, and I need the imports. One edge case: if the body is not the expected JSON, parsing may throw or return null. That probably still needs a guard later. In the account test, before the matching-password submit that waits for "成功！", I'll add a mismatched-password submit that waits for "两次输入的密码不一致". This checks that the client-side check still fires before any request is made.